When a tracker's geofence visits are passed between screens, the receiving screen gets the tracker's name and driver id but no visits. Asking for the number of visits on that object then throws. The visit list should come through a parcel intact and stay usable, including adding further visits, so the visits screen can show the real history.

Right now the parcel constructor of TrackerGeofenceVisits reads trackerName, then a null-flag byte, then driverId only when that flag is 1. writeToParcel writes the same three items and nothing else. The visits field is never written, so after unparcelling it is null. The javadoc on getNumberOfVisits even says it throws "as after unparcelling". The cause is simply that the list is left out of both sides of the parcel contract.

I'll write the list last with writeList and read it last, in the same order. readList fills a list I pass in, so I create a fresh ArrayList first. That leaves it mutable, which matters because addVisit has to keep working after the object is received. For writeList to handle the elements, GeofenceActivity has to be parcel-writable. Making it Serializable is the least intrusive choice for a Room entity, compared with writing a full Parcelable for it. Its fields should be checked to make sure they are all serializable. I'll read with GeofenceActivity's class loader.

The test should write an instance that carries a named visit, reset the data position, and recreate it through CREATOR. It should then add a visit and assert that the count is 2 and that the first visit's fence name survived.